Our WeChat Pay code relies on bare magic numbers. The result handlers in the payment activity switch on literal codes 0, -2 and -1. The "is WeChat installed and new enough to pay" checks compare getWXAppSupportAPI() against 570425345. The same literals recur in several classes, and nothing in them tells a reader what they mean or where they come from. I'd like every one of these places to use the WeChat Open SDK's own named result codes and its pay-support threshold. Behaviour must stay exactly as it is. The code should read clearly and stay in step with the SDK.

In the pay activity, two handlers parse the result string with Integer.parseInt and switch on it. Case 0 is success, and the second handler also sets success there. Case -2 is a user cancel. Case -1 falls through into default. Two more places compare getWXAppSupportAPI() with 570425345: the method that builds the WeChat request, and the pre-check for the "weixin" pay type. If that check fails, the pre-check shows "很抱歉，手机未安装微信或版本不支持。" and returns. The code works, but a reader can't see from the literals that 0/-2/-1 are BaseResp error codes, or that 570425345 is the SDK's pay-support level.

The Open SDK already has names for these values: BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM, and Build.PAY_SUPPORTED_SDK_INT. I could define our own private constants instead, which is what the repeated literals seem to invite. That would only move the magic numbers into our code and could drift away from the SDK. Referencing the SDK keeps one source of truth. The ErrCode fields have to be compile-time constants, or they can't be used as case labels. I expect they are, since they are the documented codes, but the build will confirm it.

Android also has a class called Build. In this file I'll import BaseResp, but write the pay-support constant fully qualified as com.tencent.mm.opensdk.constants.Build. That avoids any clash with android.os.Build if it is in scope here. In the other classes with no such risk, I'll import Build directly. Those classes are the web activity, the order detail presenter, PayUtil, CreditPayPresenter, MergeRobPayPresenter and the CRN bridge plugin. The web activity's switch gets the same ErrCode names.

The edge cases matter: ERR_COMM must keep falling into default, so unknown codes are still treated as failure. Only ERR_OK should mark success. A test should check that results "0", "-2", "-1" and an unknown value give the same success flag and messages as before. It should also check that the support check flips exactly at PAY_SUPPORTED_SDK_INT: a value just below it fails with the same toast, and the threshold value itself passes.